The barcode scan dialog for confirming deliveries is hard to read and maintain. It overrides and calls methods with unclear one- or two-letter names (d, H, a, r) where the Android lifecycle, dialog and context calls are meant. It also reads the scanned value through an unclear barcode field and uses a preferences getter that probably does not match the App accessor. I want the dialog written against the real framework and Vision API names, with unchanged behaviour. It should still dismiss itself after recreation, release the camera when destroyed, and validate the scanned QR text against the order note.

Right now BarcodeScanDialog overrides d(Bundle) and H(), calls a() to close itself, passes r() wherever an Activity or Context is needed, releases the camera through cameraSource.a(), and appends stringBarcode.b when it builds the scanned string. None of these names says what it does. The Javadoc on newInstance even says "the null-order check in d covers that case", so the reader has to work out that d is the lifecycle hook that runs once the host activity exists. The sibling screens OrderDetailFragment, OrderDetailDialog and ConnectionFragment use the same unclear names, so I am moving them to the framework names together with this dialog.

The intent of each call is clear from its surroundings. The d override checks `order == null` and closes the dialog, which matches onActivityCreated followed by dismiss(). H() calls super and then releases the camera, which is onDestroy. The object passed to BarcodeDetector.Builder and to ActivityCompat.checkSelfPermission and requestPermissions has to be the hosting activity, so that is getActivity(). The value read off each Barcode is its decoded text, rawValue. The camera call in surfaceDestroyed and in the destroy hook is release(). The preferences field should come from App's preferences accessor, which I expect is getPrefs(). That needs a quick check in App before I rely on it.

I am choosing the real names over leaving the short names in place and adding comments. The short names only work if matching aliases exist somewhere. A comment would also go stale, and the Javadoc here already shows that. With framework names, the compiler and @Override can confirm that each hook really overrides the intended lifecycle method.

Behaviour has to stay exactly the same:
- The order and callback live only in fields, so after recreation order is null and onActivityCreated must still dismiss before anything dereferences it.
- Without camera permission, surfaceCreated still requests it with code 1024 and returns without starting the preview.
- Multiple barcodes in one frame are still joined in SparseArray order and trimmed, and whitespace-only results are still ignored.
- A matching note still calls validCodeSucc and dismisses.
- The camera is released both in surfaceDestroyed and in onDestroy. I keep both calls as they are.

I also have to update the comments that name d, so the Javadoc points at onActivityCreated. The companion files get the same treatment:
- onCreate and onCreateView in the other dialog and fragments.
- notifyDataSetChanged in place of refresh() or c() on adapters.
- getContext() in place of p().
- getOrientation() on the layout manager.
- getEatWith() in place of d() on SaleDetail2.
- getSaleDetails() on the bill.
- getNotifications() on the order manager.

Each of those accessors needs checking against its class. BaseDialog and BaseFragment must still forward these lifecycle methods correctly.

A test should show four things:
- A recreated dialog with no order dismisses itself in onActivityCreated.
- A scan whose rawValue matches the order note triggers validCodeSucc and dismisses.
- A non-matching scan shows the valid_delivered toast.
- onDestroy releases the CameraSource.

A permission-denied case should confirm that the preview does not start and that a request with code 1024 is made.